The UI code still looks up string resources such as the Q98K long/short button labels through StringIds. Those lookups are moving to the ResourceIds2 resource-id class, so every caller must resolve its strings there. Otherwise labels break or the build fails.

Right now PerformanceView imports com.quadetec.android.resources.StringIds. In its setup code it sets the long and short MainButton labels with getResources().getString(StringIds.Q98K_Long) and StringIds.Q98K_Short, and then calls setButton(dbMode). The same string ids are now being reached through ResourceIds2. The same move is happening in PortfolioView2, StockManagePerformanceView, CandlestickQuickActivity and BranchIndicator, so this view has to follow. I'll switch the import and both lookups and keep the constant names as they are. The other resource classes (DimenResourceIds, LayoutIds, ViewIds) stay as they are.

I could leave a StringIds alias that forwards to the new class. That would split string lookups across two classes, so a clean switch is simpler. I still need to confirm that ResourceIds2 defines Q98K_Long and Q98K_Short, and I should search the rest of the project for any leftover StringIds references. A test should check that both buttons still show the expected long and short text after the view inflates.